The control bar dropdown button can invoke stale callbacks. When the caller passes new open or dismiss handlers on recomposition, clicking the button or dismissing the dropdown still calls the handlers from the first composition. The button should always call the most recent handlers the caller supplies.

In ControlBarDropdownButton, onButtonClick and onDropdownDismiss are lambdas built inside remember with no keys. That means they are created once and capture whatever onDropDownShownClicked and onDismissRequest were on the first composition. The timing logic itself is fine: lastClickTime is stamped in the dismiss wrapper before notifying, and the click wrapper ignores clicks within the 250 ms window. The bug is only that a caller whose handlers change, for example because they close over new state, keeps getting the old ones.

I'll key each remember on the callback it wraps: onDropDownShownClicked for the click wrapper and onDismissRequest for the dismiss wrapper. That is the smallest fix and keeps the wrappers stable when the handlers don't change. rememberUpdatedState would also work, but keying fits the existing structure. lastClickTime is held in its own remembered state, so probably it survives the wrappers being rebuilt. A test should swap the handlers between compositions and check that the new ones fire, and that the 250 ms suppression still holds.